Proxy types given in upper or mixed case, such as "HTTP", are not handled consistently. The authenticator stores them under a key that the credential lookup never matches, so the proxy's credentials go unanswered. Any case of the type name should work for adding and removing.

Right now ProxyAuthenticator.addAuthenticator keys its entries by the raw type string. The http and https branch compares with equals("http") and equals("https"), so a type of "HTTP" skips that shared branch entirely. Per the comment I'm adding, getPasswordAuthentication looks protocols up in lower case, so an entry stored under "HTTP" is never found. removeAuthenticator has the same gap: it looks up the raw type, which finds nothing or the wrong key. FixProxySelector has the matching problem on its side, where proxies.get(proxyType) uses the raw type against lower-case keys, so I'm lower-casing there as well.

The fix is to normalise the type to lower case with Locale.ENGLISH once, at the top of both methods, before the http/https check. That way the branch and the map keys agree. A fixed locale avoids the Turkish dotted-i surprise. Normalising inside getPasswordAuthentication instead would leave the http/https pairing broken. A test should add "HTTP" with credentials and then confirm that an http request gets them. It should also add and then remove "Https" and check that the entry is gone.